The shop module's RxBus event handling compares against bare numbers such as 1050, 1030, 1056 and 1057, and publishers use the same literals. Nothing ties a sender to its listeners or says what a code means. Posters and listeners should share named event codes, so they can't drift apart and readers know which event each one is.

Right now ShopStoreIndexPresenter filters its RxBus stream with event.getCode() == 1050. That 1050 is the adviser-selected event that ShopStoreServiceAdviserActivity posts in callback mode, with the chosen adviser as JSON. ShopStoreIndexActivity and ShopMemberCardBindPresenter also match that same literal. Only comments explain what the number means, and a typo on either side would fail silently. The same pattern repeats for login success (1030), pre-order success (1056), cart refresh (1057) and the home-index chat and coupon codes (1054, 1055). I'm replacing each literal with a named constant from a shared EventCode holder in the model.event package. They must stay compile-time constants so the switch case in ShopStoreIndexActivity still compiles.

The values can't change. The constant for 1050 has to stay 1050, because other publishers I haven't changed yet probably still post raw numbers. Posters and listeners of a given code don't have to move together. The filter logic in each presenter stays exactly as it is. The only thing worth a test is that each constant equals its old literal, so the posting and filtering behaviour doesn't shift.